The share dialog file no longer compiles against the current shared utilities. The helpers it imports from the `support` package (the click guard, toast helper, view-job binder and log formatter) now live under other packages, some with new names. The dialog base class also now expects subclasses to override `initView` instead of `buildContentLayout`. The share dialog and its QR-code inner dialog need to build again and behave as before.

Right now `SoulmatchShareDialog` imports `ClickGuard`, `LogText`, `ToastUtil` and `ViewJobs` from `support`. Both the outer dialog and its nested QR dialog override `buildContentLayout(parent: FrameLayout)` to inflate `dialog_invite_user` and `dialog_qrcode`. Across the project these helpers have moved. `ClickGuard` and `JobBinder` are in `util`, `ToastUtils` is in `o`, and `LogFormatter` is in `common`. The sibling dialogs already show that the base-class hooks were renamed, for example `getInAnimation` became `enterAnimation`. So the old imports and the old override name probably no longer resolve.

I'll keep the call sites untouched. To do that I'll import the new classes under the old local names, the same way the other files do: `common.LogFormatter as LogText`, `o.ToastUtils as ToastUtil` and `util.JobBinder as ViewJobs`. `ClickGuard` keeps its name, so only its package changes. Renaming every call site instead would make the change larger and add risk for no gain. The two `buildContentLayout` overrides become `initView` with the same `FrameLayout` parameter and the same body. I still need to check that the new `ToastUtils` and `JobBinder` expose the methods used here under the same signatures, including `bindToLifecycle`. I also need to check that no other overrides in this file were renamed in the base class. The remaining `support` imports (`FileDirs`, `MediaSaver`, `ShareClient` and the rest) stay as they are. A useful check is that both dialogs still inflate their layouts and that the bound share job is still tied to the dialog's lifecycle.